The Jce struct classes are full of casts that do nothing: string fields cast to String before being written, `readString` and `read` results cast to the type they already return, and an int literal cast to int. This clutter makes the serialization code harder to read and review. The casts should go, with the wire format left exactly as it is.

In SAiGiftRecognitionRsp, `writeTo` casts `recognition_mask` and `play_id` to String before passing them to `_os.write`. The static block casts the literal 0 to int inside `Integer.valueOf`. Sibling structs have the same pattern in `writeTo` and `readFrom`. The casts don't cause a bug. They are noise, so I'll drop them wherever the expression already has the target type. I'm leaving the generic casts on `_is.read(cache_..., tag, false)` results, such as `(ArrayList<SAwardDetailItem>)` and `(SUserTaskGiftItem)`. That overload returns a general type, so those casts are needed.

The one risk is overload resolution. If a field isn't actually declared as String, removing the cast could make `_os.write` pick a different overload and change the encoding. So I'll confirm each field is String before removing its cast. I'll also confirm that each `_is.read(x, tag, false)` returns the same primitive type as `x`. A useful test is a round trip per struct: serialize and deserialize it, and check that the bytes match what the code produced before this cleanup.